Removing a remembered search text from the auto-complete history, and saving the ranked history list, do not work. The history hands its background database tasks a kind of key and holder that those tasks do not accept, so the stored search texts cannot be updated or deleted. History edits should reach the stored list reliably.

Today `AutoCompleteHistory` keys each `HistoryEntry` with a `RankedText` built from the text and the `modified` mode. It sets `rank` on each key when building the ranked list. In `removeEntry` it posts a `FileTask` with code 18, passing the `SavedStateByteOutput` repository and that `RankedText`. Case 18, however, casts the holder to `ArchiveTaskRunner` and the entry to `SearchTextItem`, and reads `holder.source` and `entry.id`. Case 17 makes the same assumption about the list items. So these tasks probably fail on the first cast.

Rather than copying each `RankedText` into a separate row object, I want one key type that is also the stored row. It carries id, type, rank and flags. Its id comes from type and text, so the same text in one history maps to one row. Two different texts with the same hash would share an id, though, which I should keep in mind. `FileTask` has to cast to that type and to `SavedStateByteOutput.state`, and `HistoryEntry.key` has to change with it. Tests should pin down that removing an entry deletes exactly its row, and that saving replaces the rows of that type with ranks counted from 0.